The toolbar class still imports and calls the old joyistar XML helper to read each button's "actionname", "hint" and "icon" attributes. The rest of the application is moving to the lanrelin XML helper. The toolbar should read its XML definition through that same helper, so the code no longer depends on the old joyistar package and still builds once it is gone.

Right now ToolBar imports joyistar.xml.XMLManager. It uses it in two places. When it walks the button nodes, it reads "actionname" to tell a real button from a "-" entry. In createButton it reads "hint", "actionname" and "icon" from the element. The same migration is happening across the code base: EventSelectEditor, ClassDefine, ReopenHistories and Project are all switching to lanrelin.xml.JCLXMLManager, and Project also moves to TpXmlParser. ClassDefine already calls JCLXMLManager.findElement, so the new helper exists and is in use. I could keep the old import beside the new one for a while, but that leaves ToolBar holding onto joyistar for no reason. So I'll swap the import and every getAttribute call.

This only holds if JCLXMLManager.getAttribute(String, Element) behaves like the old method. That matters most for a missing attribute. actionname.equals("-") is called with no null check, so if the new helper returns null where the old one returned an empty string, a button without an actionname would throw. I still need to check that. A test should load a toolbar XML with normal buttons, a "-" separator, and a button missing its hint or icon, then confirm the toolbar builds the same buttons it built before.